The vlog list adapter still reads the old field names for the video, poster name and profile image. The recommendation model now exposes videoUrl, authorName and imageUrl instead. Because of this the adapter no longer matches the model. It needs to bind these values again so that vlog thumbnails, author names and avatars show up.

In onBindViewHolder, VlogAdapter takes the video path from items[position].video. From it, it cuts a thumbnail name starting at the first dot and swaps that for ".jpg" after the thumbnail prefix. It sets postedByText from postedByName and loads the circular avatar from profileImage. The recommendation item is now deserialised from VideoURL, AuthorName and ImageURL into videoUrl, authorName and imageUrl. The old property names are gone, so these three reads have to follow the model. RecommendedBlogAdapter2 is moving from authorImage to imageUrl in the same way.

I will only rename the property accesses. The thumbnail derivation and the image loading stay as they are. That keeps this a binding fix rather than a behaviour change. The existing thumbnailName!! does not throw if the video URL is null, since the safe call skips the replace, and a URL with no dot makes indexOf return -1. I'm leaving both alone here. A test should check that a known videoUrl produces the expected thumbnail path, and that authorName and imageUrl reach the right views. Other users of the old names probably still need a look.